When a neighbour post's text contains "&" or "+", the published post comes back mangled. Typing "旧书 & 玩具交换，买一送一+包邮" shows up truncated or with spaces instead of the plus. Posts should keep exactly the text the user typed.

In MultiFileFormSubmit, the loop over mValueMap builds strRet by formatting each entry as key=value followed by "&", with no escaping of the value. So a literal "&" inside a value starts a new bogus parameter. A "+" is probably read back as a space by the server, and other reserved characters like "=" or "%" corrupt the body too. That explains why the post text gets cut or altered.

The fix is to percent-encode each value with URLEncoder.encode, using the class's existing ENCORDING constant so the charset matches the rest of the request. Values may not be strings, so I wrap them in String.valueOf. A null value then turns into the text "null", which the old formatting also produced. Keys come from our own code, so I leave them alone. The trailing "&" handling stays the same. The call can throw UnsupportedEncodingException, and I still need to check that the surrounding method already handles or declares it. A test should publish text containing both "&" and "+" and check that the feed row shows the exact string.